On the chain store information screen, tapping "change password", "change business state" or the delivery range entry before the store's business information has finished loading crashes the app. The screen should not crash in that case. These taps should simply do nothing until the business data is available. Once the data is there, they should open their screens as they do today.

Three methods read the view model before the business data exists. toChangePassword reads viewModel.mBusinessObservable.get().accounts, and toDeliveryRangeActivity reads fields from the same Business. The existing comment says mBusinessObservable stays null until loadBusinessInfo succeeds, so a tap before then dereferences null. toChangeBusinessState passes viewModel.state.get() to putInt. That value is an Integer, so unboxing throws when nothing is loaded. The comments already describe these preconditions, but nothing enforces them.

The smallest fix is an early return in each method when its precondition fails. For the two Business-based methods I check both that mBusinessObservable is null-free and that its get() is non-null, because the field itself may be unset and the observable may also be empty. For the state method I check state.get() for null. An alternative is to disable the buttons until loading finishes. That would touch layouts and binding, and it may miss other callers, so guarding at the point of use is the more reliable choice.

I am not adding a toast or a retry. I also update the comments to say that nothing opens until data is loaded. A test should tap each entry with no business loaded and expect no crash and no new activity. After loading, each tap should start the right activity with the telephone, status or range extras.